The location callback for the travel map works, but its shared state on the activity has names that say the wrong thing. The field called posLng holds the latitude and posLat holds the longitude. The value used as the baseline for movement reports is named pendingDistance. The flag that re-arms that baseline is named readyFlag. The flag that the 401 network message sets to recenter the map is named unusedFlag, although it is used. Because of this, the coordinate order passed to LatLng and searchShops is hard to check. I want the names to say what each value is, with no change in behaviour.

Today onPositionLoaded puts getmLatitude into posLng and getmLongitude into posLat. It builds LatLng(posLng, posLat) and calls searchShops(posLat, posLng). A comment warns that the order is deliberate. The code runs correctly, but only because the wrong names cancel each other out. The same applies in TravelActivity, where the back-press path calls searchShops(posLat, posLng). The movement check compares posLng against pendingDistance, scaled by 100000, with a threshold of 5.0. So it is really checking latitude against the last latitude it reported. readyFlag resets that baseline on the next fix, and unusedFlag is set by TravelMessageHandler on case 401 and then consumed here to recenter the map once.

I'll rename the fields instead of swapping their contents. Swapping the values would leave every call site reading oddly. Renaming makes LatLng(positionLat, positionLng) and searchShops(positionLng, positionLat) read correctly on their face, and the comment can then just say that searchShops takes longitude first. The new names are positionLat and positionLng, reportedLat and resetReportedLat for the movement baseline, and recenterOnFix for the 401 flag. These fields are package-private, so every reference has to move together. That covers the declarations and the searchShops call in TravelActivity, and the assignment in TravelMessageHandler. I should still search for any other references.

The easy mistake is getting the argument order at the call sites wrong. A test should check three things. First, a fix at a known lat/lng reaches LatLng as (lat, lng) and searchShops as (lng, lat). Second, a latitude change above 0.00005 degrees triggers onLocationChanged and a smaller one does not. Third, after a 401 message the map recenters exactly once. The initial values (0.0, true, false) stay the same.